The main screen's pager adapter is written against an unclear base class and method names (w, c, j) instead of the standard AndroidX fragment pager API. It should work with the AndroidX pager and with MainActivity's current tab titles and page fields, so the main tabs keep showing.

Today MainPagerAdapter extends w and overrides c(), which returns activity.tabTitles.length, and j(position), which returns activity.pages[position] and throws through Intrinsics.throwNpe when that entry is null. Those names mean nothing to readers or to the AndroidX ViewPager. The other pager adapters, PictureViewerPagerAdapter and InvoiceImagePagerAdapter, are moving to FragmentPagerAdapter with getCount and getItem, so this one should follow the same pattern. I could keep w as an alias, but a single real base class is clearer.

The adapter also reads MainActivity's fields, which are probably now titles and fragments. I still need to check MainActivity to confirm those names and that their lengths match, because the count comes from titles while the pages come from fragments. The null-entry throw stays as it is. A test should check that getCount equals titles.length, that getItem(i) returns fragments[i], and that a null entry still throws.